The dialog no longer compiles against the reworked app component and ad statistics API. The component now uses a specifically named injection method for each screen instead of a generic `inject` overload, and ad clicks are recorded under a new name. The dialog must follow both renames so the build passes again, while ad-click tracking keeps working exactly as before.

EvaluatingDialog binds its views with ButterKnife and then calls `Application.getAppComponent().inject(this)`. That call has to stay after binding, because `init` and `initlistener` dereference the bound rating bars. Its ad click handler logs the ad and skips ads with an empty link. Otherwise it calls `adStatistics.reportAdClick` with the ad's uuid and opens `H5Activity`.

The component now exposes a distinct method per target, as GuideActivity, ExchangeActivity and MainActivity are being moved to. MenuFragment also moves to `recordAdClick` for its own ad clicks, which suggests a shared naming for recording clicks. So the dialog needs two small edits. It should call `injectEvaluatingDialog(this)`, and the injection should stay in the same spot after binding. The click handler should call `recordAdClick(adFixedVO.getUuid())`. The empty-link guard stays unchanged.

I still need to confirm that the component declares `injectEvaluatingDialog` and that the statistics class defines `recordAdClick`. A test should check two things. The injected fields must be non-null once the dialog is built. A click must record a click only for ads that have a link.